The thumbnail-loading code in the list adapter's getView keeps a separate copy of the row position only so the background task can read it. The extra variable adds noise and invites confusion about which position is meant. The code should use the row position directly, with thumbnail loading behaving exactly as it does now.

Inside getView, once an item's image has not yet been requested, the code copies position into a final local named index. The anonymous AsyncTask then uses index in four places: the debug log, the getItem lookup for the video id in doInBackground, the setImage call in onPostExecute, and the v.position check that decides whether to write the bitmap into the holder. The copy does nothing except let the inner class capture the value. Reading position directly removes that indirection and leaves behavior the same. The log line can use plain string concatenation in place of Integer.toString.

This only compiles if position is final or effectively final in getView, so I still need to check that it is never reassigned in the method. If it is reassigned, the copy has to stay. Nothing else in the file or project needs to change. A test is hardly needed, but a quick check should confirm that each row's fetched image still lands on the right item, and in the holder only when the holder's position still matches.